The menu listener's method names and several field names say something other than what the code does. In the search screen and the category item list, a tap on an item opens its details, but the call is named onItemAddToCart. A decrement removes the item from the cart, but it goes through onItemSelected, or in the item list through a method called addItemToCart. Fields that hold the Retrofit ApiService are named searchViewModel or viewModel. This makes the cart and navigation flows easy to misread and easy to break. The names should match the behaviour, and the behaviour itself should not change.

Today SearchableFragment keeps its Retrofit interface in a field named searchViewModel, but it is no view model. It is the ApiService built from RetrofitClient in onCreateView. The search request is held in a raw Call named requestItem and is then enqueued with a typed Callback<SearchItemModel>. In the adapter, onItemDecremented forwards to listener.onItemSelected. On the host, RestaurantMenuActivity, that method removes the item through CartManager and updates the count. onItemClicked forwards to listener.onItemAddToCart, which only shows ItemDetailsFragment. So each name describes the opposite of, or something other than, what happens. The host's other callbacks have the same problem: onItemIdSelected opens payment, onCartUpdated shows the menu, and onMenuDismissed opens coupons.

I plan to rename the MainMenuListener methods after their effects: onItemDecremented, onItemDetailsRequested, onOrderPlaced, onMenuRequested and onCouponListRequested. I will rename the ApiService fields to apiService here and in ItemsListFragment, HistoryFragment and GuestActivity. Every implementation and every caller has to move together, so the interface, the activity and all fragments that call the listener need updating in one go. Other callers of the old names need a look too. While I am here, I will type the search call as Call<SearchItemModel> and name it searchCall, so pendingSearch and the cancel in onFailure use the typed reference. In ItemsListFragment, addItemToCart actually calls CartManager.removeItem, so it becomes removeItemFromCart and its comment is corrected. HistoryFragment's reorder calls checkin, so it becomes checkIn. I am deliberately not changing any behaviour, only names and types.

A test should pin down the mapping. A decrement in the search adapter should reach the host's cart-removal path, and an item click should open the details screen. The search call should still be cancelled through pendingSearch when a newer query arrives. Compilation catches any missed override.